MediaUtils calls its runtime helpers through short, cryptic class names: d9.j_2.d and d9.j_2.f for null checks, d9.j_2.c for a non-null assertion, and l9.g_2.i for a case-insensitive string comparison. Nobody reading or maintaining the class can tell what these do without chasing them down, and the rest of the utility package is moving away from the same names. MediaUtils should call the well-known Kotlin standard library equivalents directly, so that the code reads plainly and stays consistent with its neighbours. Behaviour must stay exactly the same.

Today MediaUtils guards several values with calls into d9.j_2. The d calls take a value and a description string such as "fmt", "sb.toString()" or "cm!!.allNetworkInfo", which makes them look like checks on an expression's result. The f calls take a parameter and its name ("context", "uri", "views"), so they look like parameter checks. The one-argument c call sits on the ConnectivityManager right before it is dereferenced, which matches a plain not-null assertion. In isNetworkConnected, l9.g_2.i(typeName, "WIFI", true) is used the way a case-insensitive equals would be.

The trouble is that these names carry no meaning. They probably stand for the Kotlin runtime's Intrinsics checks and StringsKt.equals, based on their signatures and how they are used. Each mapping still needs a check against its current implementation before I rely on it. I also need to confirm that kotlin-stdlib is on the compile classpath for this module, because the other utility files are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The change itself is mechanical. I import Intrinsics and StringsKt and drop the l9.g_2 import. Each d call becomes checkNotNullExpressionValue, each f call becomes checkNotNullParameter, and c becomes checkNotNull. The g_2.i calls become StringsKt.equals with ignoreCase true. I keep every message string exactly as it is, including the escaped "\u2026" one in the bitmap decode, because those strings end up in the exception text.

Two alternatives come to mind. One is Objects.requireNonNull, but its message format differs from Intrinsics, so behaviour could shift. The other is String.equalsIgnoreCase, but StringsKt.equals with ignoreCase accepts a null receiver and returns false when getTypeName() is null, while calling equalsIgnoreCase on a null receiver would throw. Staying with the library functions keeps those edge cases the same. getVideoDuration keeps its "uri" label for the video parameter, so messages stay the same there too.

Other code needs attention as well. The same renames happen across PreferencesHelper, PreferencesFunction, ViewAnimationRunnable, PermissionUtil and StatusViewModel, and any leftover reference to d9.j_2 or l9.g_2 in the package should be swept up.

Tests should pin down four things. getVideoDuration(null, uri) still throws with the "context" parameter name in the message. isNetworkConnected still matches "wifi" and "Mobile" regardless of case. A NetworkInfo with a null type name counts as neither type. animateViews still rejects a null list.